Item element classes such as the super apple declare their object-holder field as `block`, even though it holds an `Item`. The name misleads anyone reading or referencing it. Item holders across the mod should be named for what they hold, and every reference should be updated to match.

In ItemSuperApple, the `@GameRegistry.ObjectHolder("spiceofmagic:superapple")` field is a `public static final Item` called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is right but the name is wrong, and the same mislabel runs through the other item elements: the hoes, pickaxes, shovels, foods, the galaxy miner, and ItemOreLand. WorldOreLand also reads `ItemOreLand.block`. I am renaming the field to `item` rather than adding a correctly named alias. An alias would leave two holders per item and keep the confusion alive.

The registry name string stays as it is, so the object holder still binds to the same entry. The risk is in the other code. Any class that reads `ItemSuperApple.block`, such as recipes, creative tabs, or procedures, must switch to `.item` or it will not compile. I still need to search the whole project for `.block` uses on item classes. Block elements that really hold blocks must keep their name. A compile is the main check. After that, a client launch should confirm the model for `superapple` still loads.